The grid column setup hard-codes the format names ("time", "date"), the alignment style names ("oLeft", "oRight", "oCenter") and the delete-button config name ("buttonDeleteRow") as string literals. If the grid ever renames any of these, this code keeps sending the old names and columns quietly lose their formatting, alignment or delete button. It should use the grid's own shared definitions, with no change in behaviour.

When this code configures each data column, it checks the column type. Time is tested before Date because Time extends Date. Time columns get the format "time", and Date or DateTime columns get "date". It then aligns String columns left, Number columns right, and every other type left whether or not it was formatted. If deletes are allowed, it adds a trailing "Delete" column with style "oCenter" and config "buttonDeleteRow", and marks that column as non-sortable and non-data. All of these names are raw literals that must match what Grid expects. Nothing checks that at compile time, so a typo or a rename only shows up as a wrongly rendered column.

Grid probably already exposes constants for these values: TIME_FORMAT, DATE_FORMAT, LEFT_ALIGN_STYLE, RIGHT_ALIGN_STYLE, CENTER_ALIGN_STYLE and BUTTON_DELETE. I still need to confirm they exist and that their values equal the current literals. I'll reference those constants instead of the strings and leave the branching, the Time-before-Date order and the delete-column handling exactly as they are, so output does not change. I'm not adding local constants here, because that would just duplicate the values a second time. A test should pin down that a Time column gets the time format, Date and DateTime columns get the date format, Number columns are right-aligned, String and other types are left-aligned, and the delete column is centered with the delete-button config.